The back-button listener for the device configuration screen uses vague placeholder names such as paramInitConfigFragment, paramView and localBundle. These make the code harder to read and maintain. Give them descriptive names so readers can follow what each value is, with behaviour unchanged.

ConfigBackListener holds the InitConfigFragment and reacts to a title click by switching on the fragment's currentStep. In step 1 it reads the fragment's arguments Bundle. If the Bundle is non-null and has "fromDoor" set, it routes back to openDoorDeviceTypes; otherwise it goes to openDeviceTypeList. The logic is fine, but the constructor parameter, the click's View parameter and the local Bundle all carry generic prefixed names that say nothing about their role.

I'm renaming them to initConfigFragment, view and args, the same convention as the sibling listeners for the edit fragment that get the same treatment. This is a pure rename. The null check, the "fromDoor" key, the switch and its cases stay exactly as they are, so there is nothing new for a test to pin down. Existing navigation behaviour, door-origin versus general list, should simply still pass.